The screen date formatters in DateFormatters carry unclear trailing-underscore names, getScreenFormat_ and getScreenTimeFormat_, which read like placeholders. Callers should use clean names, getScreenFormat and getScreenTimeFormat, with parsing behaviour unchanged, so the date helpers read naturally wherever they are used.

DateFormatters exposes two factories. One builds a SimpleDateFormat on BaseDate.DISPLAY_DATE (dd/MM/yyyy). The other adds " HH:mm:ss" to that pattern. Both use Locale.US and return a new instance on each call. The only problem is the trailing underscore on their names. I'm renaming them to getScreenFormat and getScreenTimeFormat and leaving the bodies exactly as they are. Keeping deprecated underscore aliases would leave two names for the same thing. A clean rename is simpler, and every call site needs the new names anyway.

In CallsActivity, two places use these formatters. The planned-date handler parses plannedDate's text with the date-only format. The save path first parses the date alone, so a bad date still throws early. When plannedTime has text, it appends the time plus ":00" and parses again with the date-time format. Both places switch to the new names and nothing else changes. DateRulesTest calls the same methods and needs the same update. Its assertions should still pass as they are: the round-trip of display date and time, and the ParseException on "5th March". A search for any other callers still needs doing.